The order detail screen has fallen behind the shared helpers it relies on. The common utilities, the base activity's loading indicator, the API client's text-returning post, and the cached logged-in user accessor on the application object have all been renamed or split. The order list adapter and the lease order screen already use the new names, so this screen no longer builds. It needs to call the current helpers while showing the same things as before: resource and lease type names, lease duration, masked landlord numbers, created time, toasts, the loading indicator, and the user's nickname and customer number.

This activity still calls the older helper names. It uses CommonUtils.getResourceTypeName, getLeaseTypeName, formatLeaseDuration, maskNumber, formatPrice and formatTime. It reads the user through App.getInstance().getUser(), sends requests with ApiClient.post, and wraps its two AsyncTasks in showProgress and hideProgress. Its toasts go through three helpers: showToast with a string resource id, showTip, and showMessage. The adapter and LeaseOrderActivity are being moved onto getOfficeTypeName, getRentUnitLabel, formatPriceWithUnit, getCacheObject(), postForText, showLoading/hideLoading, showToastByResId and a string-taking showToast, so this file has to follow or the build breaks.

The fix is a straight rename at each call site, with no new behaviour. I thought about keeping thin wrappers under the old names so this file could stay as it is. That would leave two sets of names doing the same thing, and the other callers are already moving, so I'd rather drop the old names than keep both. The mapping is one to one. Resource type names go through getOfficeTypeName, in both resourceTypeText and buildingText. Lease type labels go through getRentUnitLabel. The duration uses formatDurationWithUnit, masked numbers use maskPhoneNumber, the "book again" price uses formatPriceWithUnit, and createTime uses formatTimestampDateTime. The nickname for MessageFragment and the userId for cancel both come from getCacheObject().

The toasts need the most care, because the old code had three helpers and now there are two. Calls that pass R.string.operation_error go to showToastByResId, because showToast now takes a String, and passing an int resource id to it would be wrong. The cancel success text "取消成功" and the server's error message both go to the string showToast. One thing to check: the adapter shows its own cancel success with showCenteredToast. If showTip used to center the toast, this screen would lose that, so I should look at what showTip did before I settle on plain showToast. feedback.getErrorMessage() can also be null, and I need to check that the string showToast copes with that.

Some things stay as they are. The TextUtils.isEmpty(leaseType) guard still leaves sumdate null for an empty lease type. The "h" branch still puts start and end on one line. ApiClient.gson is still the parser, and the null checks on response and feedback still return early. The renamed formatters have to give the same text as the old ones, or the screen changes quietly. That matters most for createTime, which goes into detailMap and the header, and for img_price, which is passed on to SearchDetailActivity. The masked landlord numbers in the locked state, and the rent unit label for each lease type code, should also read the same as before.

Other call sites need attention too. The adapter is switching to a PageLoadListener with onPageLoad and to OrderActionListener2. LeaseOrderActivity is taking the same helper renames. A new OrderPayActivity is being added that depends on the same utilities. Anything else in the project that still calls getUser(), post, showProgress or the old CommonUtils names still needs a sweep, or it will fail the same way.

Tests should cover the behaviour the renames must keep. For a known order response, resourceTypeText, leaseTypeText, the duration text and the created time should read the same as before. Locked orders should show masked mobile and landlord numbers. A null response or feedback should show the operation_error toast and hide the loading indicator. A successful cancel should toast and reload the detail with the same orderNumber. A failed cancel should show the server's message. The cancel request should carry the cached user's custNo as userId.